The image detail fragment, which shows a single photo with pinch-zoom inside the image pager, does not build or behave as a fragment. Its lifecycle overrides and its image-loading calls use short, unclear names such as a(), b(), d(), g(), h() and e_2 that do not match the support Fragment or Glide APIs. Because of this, the view is never created, the url argument is never read, and network photos never load. The fragment should use the real Fragment callbacks and the standard Glide request chain, so that opening a photo in the pager shows it again.

Right now the static factory puts "url" into a Bundle and hands it over with image.g(args). The view is built in a(LayoutInflater, ViewGroup, Bundle), which inflates image_detail_fragment and wraps the ImageView in d. The host listener is checked in a(Activity). The url is read from h() in b(Bundle). The image is loaded in d(Bundle) through e_2.a(this)… into a g<b> whose callback is a(b, c). Each of these carries @Override, but Fragment declares none of these names. So the class probably fails to compile, and even if it did compile, the framework would never call these methods.

I'll match each method to its real callback by its signature and its place in the lifecycle. The inflater method becomes onCreateView and the Activity one becomes onAttach. The Bundle method that reads arguments becomes onCreate, and the later Bundle method that loads the image becomes onActivityCreated, since by then the view and the url both exist. h() and g() become getArguments() and setArguments(). The Glide chain becomes with/load/diskCacheStrategy(ALL)/placeholder/error/into, with a SimpleTarget<GlideDrawable> and onResourceReady(GlideDrawable, GlideAnimation). I won't load straight into the ImageView with into(imageView), because the attacher has to be told after the drawable changes, and the custom target gives me that hook. I'll leave the attacher's own names, d and j(), alone for now, but whether they match the zoom library still needs a look.

Existing behaviour should stay the same. url remains null when there are no arguments. Only imageType 100 loads from the network in the branch I'm touching, and any value other than 100 or 200 still loads nothing. onAttach still throws if the host does not implement OnPhotoActionListener. The same kind of renaming applies to the generated fragment subclasses, such as MemberFragment_ and MineFragment_, which move to onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView. FindFragment_ needs a generated subclass written the same way. Other fragments probably need the same treatment, and I'll check them.

A test should check four things. First, a fragment built by the factory reads its url in onCreate. Second, onCreateView returns the inflated layout with the image view bound. Third, with imageType 100, Glide is asked for that url with empty_photo as both placeholder and error image, and a ready resource ends up on the ImageView. Fourth, attaching to a host without the listener fails when the fragment attaches.